The manager's time-by-status screen can show stale or duplicated results. Each time the context-mapping query reloads, it starts a new live listener while the earlier ones keep running and firing on every mapping change. The screen also opens already filtered to "not submitted" even though no status is highlighted. Only the latest query should drive the screen, and it should open with no status filter.

In the method that builds contextMappingRealmQuery, the code calls findAllAsync().asObservable(), filters out unloaded results with RealmResults::isLoaded, swallows errors with onErrorResumeNext(Observable.empty()), and subscribes an Action1. The Subscription that subscribe returns is thrown away. The comment says later emissions follow each change to the mappings, so every earlier stream stays alive. When this method runs again, for example after a status or date change, the stale listeners still fire and can overwrite the newer result or do the work twice.

I'll keep the Subscription in a field, mappingSubscription, and unsubscribe it before subscribing again. That is simpler than reworking the chain around switchMap, and it follows the existing callback style. The first call has nothing to cancel, so I guard against null.

Separately, onViewCreated sets status to _STATUS_NOT_SUBMITTED while setBackgroundColor(SelectedStatus.NONE) shows no selection. I'll set status to null so the filter matches what is highlighted. I still need to check that every reader of status handles null, probably as "all statuses". I should also check whether the subscription should be unsubscribed in onDestroyView, and whether mRealm is closed there.

A test should pin two things. After the query runs twice, a mapping change reaches the screen only once. The screen also starts with no status filter.